The index list load in IndexFragment calls RxJava through single-letter methods (Observable.a, then c, h and f) that don't match the library's public API. The calls should use the standard RxJava names so the code builds and reads clearly, with the same background load and main-thread delivery.

Today the load wraps a DataManager query in an OnSubscribe whose call() emits one ItemList and then completes. The chain is built with Observable.a, then .c(AndroidSchedulers.mainThread()), .h(Schedulers.b()) and .f(new Subscriber…). Those names are unclear and are probably not what RxJava 1 exposes, since the OnSubscribe and Subscriber already use call, onNext and onCompleted. Mapping by intent, the calls become create, observeOn, subscribeOn and subscribe. Schedulers.b() becomes Schedulers.io(), because the query is disk work. I keep the chain order. subscribeOn applies to the source wherever it sits, so the query still runs on io and results still arrive on the main thread.

ConfigFragment's import code has the same pattern, including subscription.b() and Subscriber overrides named c and d. It needs the same renames, and its comments that mention c() and d() need updating too. The rest of the project probably needs a search for other call sites like this. The onError path, which leaves itemList as the previous or initial empty list, stays as it is. call() uses getContext() from the background thread, which is worth noting if the fragment detaches during a load. A test should confirm that one list is delivered on the main thread, and that an error leaves the existing list untouched.